The deep-link tracker assembles its analytics properties through helpers with opaque names (t_2, i_2.d, builder.a()), so nobody can tell from reading it what it sends. It should read as ordinary kotlinx.serialization JSON building. The properties sent with "Deep Link Opened" must stay exactly the same.

Today trackDeepLink returns early if the intent has no data. Otherwise it creates a t_2 builder and optionally writes "referrer" from sourceApplication. It then copies every query parameter whose value is not null or blank, adds "url" as the URI's string, and calls builder.a() to get the JsonObject passed to analytics.track. I don't know what t_2 and i_2 do beyond this call pattern. They look like a JsonObject builder and a string put, and kotlinx.serialization already provides that as buildJsonObject with put. Moving the whole body into the buildJsonObject lambda lets me drop the explicit builder and the final build call, and it keeps the insertion order: referrer, then the query keys, then url.

One edge case matters. A query parameter literally named "referrer" will overwrite the referrer, and one named "url" will be overwritten by the later url put, the same as now, so that precedence has to stay. The same kind of renaming is going through the repositories, so other call sites are moving in parallel. A test should feed an Intent with a referrer, blank and non-blank parameters, and check the exact keys and values of the tracked JsonObject.